Several tests each poll the call-log store in their own way before asserting, because the reporter writes rows on its own thread. Some use ad hoc sleep loops and some use UI waitUntil. Waiting for those rows should behave the same way in every test and be written once.

Right now ProviderJobsTest, ModuleRulesTest and ModuleStartTest each repeat a loop. It sets a 5-second deadline, sleeps 20 ms between tries, and re-reads CallLogStore(Host.app) until a count or predicate holds. SettingsJobsTest and CallLogsPageTest instead use rule.waitUntil with 10 seconds, which ties a store-level wait to the Compose rule. The cause is the same in every case: the reporter writes asynchronously. So I'll put a single helper on the Host test object. It takes a predicate over the whole list of entries, reads once right away, then re-reads every 20 ms until the predicate holds or 5 s pass. It returns the last rows read and does not throw on timeout.

Because the helper doesn't fail on its own, each caller still has to assert on what comes back. CallLogsPageTest checks the size directly. SettingsJobsTest gets its row from first(check), which throws if nothing matched. Predicates now compare counts with == rather than <, so an extra row means waiting until the timeout and then getting a clear assertion failure. ModuleStartTest should pick its row by source == "module" rather than relying on single() over the whole store. ModuleRulesTest no longer needs its CallLogStore import.